The account test helpers can reach the account screens, but tests have no way to drive the real app from MainActivity. A test cannot send the app's navigation to a destination the way deeplinks and dialogs do, tap a view and see which screen follows, find a dialog shown under a tag, or read back the account repository the app uses. Without this, the profile flows (who is watching, the profile form, the password gate, profile detail, logout) can't be tested end to end.

The AccountScreens helper object already talks to the account backend through AuthRemoteSource and reads visible texts out of a view tree. It offers nothing that acts on MainActivity, though, so the new profiles test has no way to move through the app as a user would. I'll add small helpers, of which go and tap end by calling AppStart.settle(activity), which seems to return the name of the screen shown at that point. That lets a test compare screen names after each step. The go helper launches on the activity's lifecycleScope and emits the destination through mainViewModel.navigationEvents.emitDestination with a null second argument. That is the same path deeplinks and dialogs take, so I exercise the real navigation rather than calling NavController directly, which would skip whatever handling the events do. The tap helper calls performClick on the view by id and then settles. The emission runs inside a coroutine, so settling has to be what lets it finish before the test reads the screen.

The dialog helper finds a DialogFragment by tag in supportFragmentManager and returns its view, or null when there is none. According to ErrorDialogs the tag is "dialog_" plus the error's name. The account helper pulls AuthRemoteSource from Koin's GlobalContext, so tests check the same instance the app uses. A missing id in tap fails loudly, and that's fine here. The profiles test should check the exact sequence of screen names and the resulting profile lists.